Several Robolectric activity tests each carry their own copy of the same "wait for in-flight API calls to finish, then drain the main looper" steps. The copies drift apart, and one folds a request-count check into its wait condition. Tests should share one helper for this so they settle consistently.

Right now HostActivityTest has a private settle() method. StatisticsActivityTest and FeedScreenActivityTest inline the same three steps. Each one casts ApiHelper.getClient().callFactory() to OkHttpClient, polls TestSupport.idleUntil until the dispatcher's runningCallsCount() is zero, and then idles the main looper through shadowOf. FeedScreenActivityTest adds server.getRequestCount() == 3 to its wait condition. That mixes waiting with asserting and makes that copy different from the others. TestSupport already holds shared helpers like idleUntil, so the shared version belongs there as a public static settle().

The feed test needs care. If I drop the request-count clause from the wait, settle() could return before the third request has been dispatched. So that test should keep asserting that getRequestCount() is 3 after settling. I'm assuming the refresh has queued its call before settle() polls, but that still needs a look. Once the helper moves, each test file loses its now-unused imports of ApiHelper and OkHttpClient, plus Looper and shadowOf where nothing else uses them. TestSupport gains the OkHttpClient import, and it probably already has Looper and shadowOf. Each existing test should behave the same after the move.